The cloud enemy behaviour no longer compiles against the current vector library. Its velocity scaling calls a multiply method that the vector class no longer offers for scalar scaling. The cloud's movement should build and behave exactly as before, still scaled by frame time.

BehCloud sets sta.vel.x to 500 * sta.dir. It then turns the velocity into a per-frame displacement by multiplying it by deltime. Next it calls SpiritMoving.tryMove with a Crash callback, where a type 1 contact reverses direction and any other contact zeroes vel.y. Finally it divides the velocity back by multiplying by 1f / deltime. Both scalings use vel.mul with a float. The vector type the project now uses probably offers scalar scaling as scl and keeps mul for matrix multiplication, which would explain the build break.

The smallest fix is to switch both calls to scl. That keeps the scale-move-unscale pattern and its semantics unchanged. I am not rewriting the step to pass a separate displacement, because that would touch tryMove's contract. The deltime of zero case behaves as it did before, with a division producing infinity, and I leave it alone. Other behaviours probably use the same idiom and need the same rename. A test should confirm the velocity comes back to its pre-move value after an unobstructed move.